The login screen's main view model no longer fits the shared floating-button contract or the libraries the app now uses. It still depends on in-house rx and tracking wrappers instead of RxJava 3 and Google Analytics. It also predates the contract's current shape: nullable item streams, a corner value now called alpha, a top-click event, and hide/show/reset/release calls. Separately, when the join page sends the user to the site's main page, the app should open its own home screen instead. The login screen needs to compile, track screen views, and behave as the other fab hosts do.

Right now the view model imports a `PublishSubject` and a `BehaviorSubject2` from a local rx package, and a `ScreenHitBuilder` and `Tracker` from a local tracking package. It builds both item streams, `mainFragmentEvents` and `fragmentSignals`, with `BehaviorSubject2.create()` but types them as `PublishSubject<MainViewItem>`. It exposes the rounded corner as an override named `radius`, fires `inquireClicks` and `topEvents` through `call()`, and overrides `setTopHidden` and `setInquireHidden`. The other hosts, such as the new contents view model, implement the fab contract with `alpha`, `topClicks`, nullable `PublishSubject<MainViewItem?>` streams, and `ObservableFloat(resource.dpToPx(10).toFloat())`. So the login view model has drifted from that contract and no longer compiles against it.

The fix is mostly alignment. I switch the imports to `io.reactivex.rxjava3.subjects.PublishSubject` and to the Google Analytics `HitBuilders` and `Tracker`. The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`, and the screen name and `&uid` logic stay as they are. Both streams become `PublishSubject.create()` with a nullable item type, because that is what `observeLnbType` and `observeFabType` must return. I could try to keep replay behaviour with a BehaviorSubject, but the return type is a PublishSubject, so a behaviour subject cannot be used here. The trade-off is that a subscriber arriving late misses earlier items. I still need to check whether any observer of these streams relied on receiving the last value on subscribe.

The corner value keeps its 10dp meaning. It is renamed to `alpha` only because that is the contract's member name, and it takes `.toFloat()` because `dpToPx` now probably returns an integer. For the two click events, `call()` is probably no longer on the shared `SingleLiveEvent`, so I set `value = Unit` instead. That is a synchronous `setValue`, so it must run on the main thread. Click handlers do run there, which matters because the hide calls use `postValue`. `setTopHidden` and `setInquireHidden` lose their `override` because the contract no longer declares them. I keep them as plain public functions because callers probably still use them, and I need to confirm that.

The new contract members get the simplest behaviour that fits this screen. `setHidden` posts to `loadingState`, which probably backs the hidden state the floating buttons observe; I should verify that link. `setHiddenAnimated` just delegates, so the login screen does not animate. `showFab` and `hideFab` are `setHidden(false)` and `setHidden(true)`. `reset` shows the buttons again as the screen starts. `release` is empty because the login screen has no tab to reload. `topClicks` is a fresh `SingleLiveEvent<Unit>`. A separate hidden flag would be an alternative, but reusing the existing live data avoids two sources of truth for one visual state.

For the join page, I add a small method that calls `loginInterface.openHome()`, the same navigation that `selectHomeTab` uses but without changing `tabPosition`. If the join page bridge calls this method by name, that caller needs updating or checking. I also need to check any other classes that referenced `radius`, or that expected the non-null stream type; with nullable items, observers now have to handle null.

A test should pin down the following. The join page hook calls `openHome` exactly once. `showFab`, `reset` and `setHidden(false)` post false, while `hideFab` and `setHidden(true)` post true. `onClickBack` emits on `inquireClicks` and `onClickClose` emits on `topEvents`. Both streams deliver non-null items to current subscribers only. `alpha` holds `dpToPx(10)` as a float. A screen-view send still sets `&uid` to the user id when logged in and to the UUID otherwise.